Calling requestVerification on Android while an earlier verification is still pending currently replaces the stored Dart result. The first caller then never gets an answer, and a second verification can be launched. A second call should be refused while one is pending, so each request gets exactly one answer.

The plugin keeps a single MethodChannel.Result field, which onActivityResult answers. Today requestVerification only checks whether activity is null. If it is null, it clears the field and answers ebs_no_activity. Otherwise it goes on and, as the field's comment says, replaces any pending result. The earlier Dart future is then left hanging, and the activity result answers whichever call came last. I plan to check this.result first. If a result is pending, I answer the new call with ebs_verification_in_progress and leave the pending one alone. This check has to come before the activity check. Otherwise a call made during a configuration-change detach would clear the pending result and orphan the first caller. I also need to update the field comment and the comment in onDetachedFromActivityForConfigChanges.

The activity side needs care too. When EbsRequestVerificationActivity is recreated from saved state, it should not start the verification or the permission request again, because the one already open answers the recreated instance. The test should make a second call while the first is pending and expect ebs_verification_in_progress. It should then recreate the activity with a Bundle, check that no new activity is started for a result, and confirm the first call still receives its value.